Coroutine blocks in the player code are passed through an unclear helper, `Y1.x_2.run`, before they reach `withContext` or `coroutineScope`. Alongside them sit opaque types that stand for the continuation and the coroutine scope. This makes the coroutine hand-offs hard to read and check. These call sites should pass the blocks straight to the standard coroutine builders, using the standard Kotlin types.

Right now `resolveAndLoad` hands `coroutineScope` the result of `Y1.x_2.run(AudioFileLoader(...))` cast to `suspend CoroutineScope.() -> File?`. The preload branch does the same with `CacheStoryUpdater` inside `withContext(Dispatchers.IO, ...)`. Both loaders already extend `G1.j_2` and implement `Function2`, and their `invoke` takes a scope and a continuation. So the extra `run` call adds nothing I can point to. What it returns is unclear and only made to fit by the cast. I am dropping the wrapper and casting the loader instance itself to the suspend lambda type. The IO dispatch and the stale-generation check stay as they are.

This only holds if the loaders' `invoke` and `k` take `CoroutineScope` and `Continuation` rather than `Y1.v_2` and `E1.d_2`. I am retyping their constructors and overrides to match. The same unwrapping applies to `ViewModelJob`, `fetchEstimate`, the library load in `PlayerViewModel`, and the `v_2` and `d_2` uses in `UriImportTask` and `ImportScreenContent`. Other call sites of `Y1.x_2.run` probably still need a look. A test should check that a missing file is reported only for the current generation. It should also check that the preload path returns the library with the listen counted.